When Apple sign-in runs on the web, the browser redirects back into the app with the sign-in response appended to the redirect URL. Today the main activity treats every view intent as an ordinary deep link and passes it to regular URI handling, so the response is never used and the user is not signed in. The redirect should complete the Apple sign-in instead.

In the main activity, a VIEW intent is logged and its data goes straight to handleUri with a 5000 delay. Nothing tells an Apple web sign-in redirect apart from any other deep link, so that response goes down the generic path. The sign-in helper already knows the redirect URL the flow was started with: the configured API host, then the v2 API key segment, then the package name. So it is the right place to decide whether an incoming URI is a response. I am giving it an isResponse check that requires that host, exactly three path segments, and the first two matching the key and package name, with the third carrying the response.

In the VIEW branch I build the handler with the activity and a MultiTypeHolder over the application preferences. If the data is a response, I hand it to handleResponse and return early, so handleUri does not also see it. Null data and other links still go to handleUri as before. A test should send the activity a redirect URI and check that the consumer gets logged in. A URI with a different segment count should still be routed as a normal deep link.